Sliding a finger sideways over a replay's gesture layer should move playback forward in proportion to how far the finger actually travels: a 900 px slide on a 12 s replay should land exactly 540 ms later (900 / 20000 of the replay). This behaviour is not pinned down today, so a regression in how a slide becomes a seek would go unnoticed.

The playback tests check that a replay is fetched and that a replay not yet allowed is polled, but nothing checks what a slide on the gesture layer does to the position. I will add one test that enters replay 634 and waits for VideoPlayBackActivity and for the AndroidExoPlayer to reach STATE_READY. It then records the position and sends touch events straight to R.id.gesture_layout: ACTION_DOWN at x 100, ACTION_MOVE steps from 250 to 1000 in steps of 150, and ACTION_UP at 1000. The finger travels 900 px in total, spread over several moves.

The multi-step move is on purpose. If the handler adds up each move's offset from the down point instead of measuring the net travel, or loses the remainder between steps, a single big move would hide that, and several moves will expose it. The test expects from + 540 exactly, so it also catches rounding in the 900 / 20000 proportion. Because the seek has to match its scale, the test must read the position only after ACTION_UP. If it fails, the gesture handling that maps travel to a seek offset probably needs a look.